The widget model's accessors carry names that do not match the columns they read and write. For example, the icon loader decides between the app icon and the widget's own icon by checking a "page index" that is really the app widget id. The names should describe the stored data, with no change in behaviour.

When the "page index" is null, the loader falls back to the package's app icon. Otherwise it passes that value to WidgetDrawableUtil.loadWidgetIcon. In Widget, getPageIndex returns the APP_WIDGET_ID column, so the value is really the app widget id. The other accessors are just as misleading. getHostId reads POS_X, getWidgetHeight reads POS_X_LS, and setPageIndex writes SIZE_W_LS. The branching is fine; only the names mislead. So I rename each accessor after the column it touches rather than pointing any of them at a different column.

The renames apply to IDBWidget, every implementation of it, and all callers. That includes GlideIdCalculator, which puts this value into the cache key. The key holds the value, not the method name, so keys for the same item should stay identical.

Tests should check three things. A null app widget id gives the app icon. A non-null id reaches loadWidgetIcon unchanged. Each getter and setter maps to its intended column. Some pairs still need a look, such as getPortraitWidth going through getColumnSpan2 while setPortraitWidth writes SIZE_W.